The SDK sets up the JS bridge through a separate JsBridge2 entry point, while the bridge itself lives in JsBridge. Protocol and default-module configuration should be reachable from JsBridge itself, so the SDK and its docs point at one bridge class, not two.

Right now EwSdk builds the full module list and then calls JsBridge2.getSetting().setProtocol(protocol).registerDefaultModule(allModule).debugMode(true). The bridge class that holds the WebView and loads modules is JsBridge, so having the settings hang off a second class is confusing. The EwSdkConfig comment on jsBridgeProtocol also still names JsBridge2. I'm giving JsBridge a static getSetting() that returns JsBridgeConfig.getInstance(). That is probably the same singleton JsBridge2 hands out, but I still need to confirm it. Then EwSdk can switch its import and call to JsBridge without changing the chain.

I'm not adding a new config path. JsBridgeConfig already backs loadModule(), so going through it keeps registration and loading on the same instance. I still need to find any other JsBridge2 users before retiring it. A test should check that after EwSdk initializes, JsBridge.loadModule() gets a bridge with the configured protocol and every default module registered.